The scanner settings code reads and writes its configuration registers through names that say nothing about what they hold: a "constant holder", a "config bank" with fields like BitFlag24, Field25, ClampedByteField or SevenBitField9, a "combined bank", a "pair bank". To know which scanner option a line touches, you have to cross-check the bit layout by hand, which makes edits and reviews slow and easy to get wrong. The register and field names should say which setting they are, such as scanner type, picklist mode, quiet zone or FNC1. The device behaviour must not change.

The scanning preferences screen drives everything through BitRegisters.BitOps. It gates items on ConstantHolder.getConstant(), returning early when the value is 3 for some items, 1 for others, and both for some. It snapshots ConfigBank.getBits() into savedValue, flips one flag such as BitFlag24 or BitFlag28, and sends the whole word with setScanParam("20", ...). The dialogs read and write Field25, ClampedByteField and SevenBitField9. Nothing is broken. The problem is that none of these names say which scanner option they are, so every reader has to rebuild the mapping from the tile titles and intent keys.

The cause is in the BitOps definitions themselves. The generic names are only readable through comments in the callers. The code suggests one easy fix: add more comments beside each use. I would rather rename the registers and fields after what they control. The meaning then travels with every call site in every screen, and the compiler checks it, which a comment cannot do. So ConstantHolder becomes ScannerType with getTypeCode(), and ConfigBank becomes ScanningPreferences. Its flags become DecodeAimingPattern, DecodingIllumination, Fuzzy1DProcessing, IntercharacterGapSize, MirroredImage, MobilePhoneMode and PicklistMode. Field25 becomes QuietZone1D, ClampedByteField becomes DecodeSessionTimeout, and SevenBitField9 becomes Fnc1. Elsewhere, CombinedBank becomes ScanDelimiter, with Delimiter1, Delimiter2 and Format, and PairBank becomes RedundancyAndSecurity, with Security and Redundancy.

This is a pure rename, so the edge cases are about keeping behaviour identical. The gates must keep the same literal comparisons: launchInverse1D returns on 3, launchInverse2D, toggleBitFlag24, toggleBitFlag23b and toggleBitFlag20b return on 1, and the others return on both. savedValue must still be read before any flag flips, so a failure restores the old word. The intercharacter gap toggle must still read getFlagBit() as an int and clear only when it equals 1. The FNC1 result must still write the ascii value only in the enable branch. The response parser must still strip "ok," and "0x" before parsing hex into the renamed register.

I am keeping this activity's method names, such as toggleBitFlag24, and its request codes unchanged for now, to keep the change narrow. A few comments here still say "constantHolder", "configBank" or "field25". They should probably be reworded later so they match the new names.

Every other user of these accessors has to move in the same step, or the build breaks. That covers ScanOptionsAdapter's tile status and greying logic, the delimiter screen with its "23" send and spinner low-bit setters, the redundancy and security screen with its "22" send, and the BitOps class itself. Any other screens touching these banks probably need the same treatment, and I will search the project for the old identifiers. The renamed accessors must keep their bit offsets and widths exactly. Only the names change, not the layout.

A test should pin down that each renamed field maps to the same bits as before. Setting a known word with setBits and reading each named flag and field should give the values the old names gave. Toggling each named flag should change exactly one bit of getBits(). The decode session timeout and quiet zone fields should round-trip their values. Beyond that, a clean compile across the project is the main guard, since any missed call site fails to build.